In the taste-kind list, each view holder registers a new selectedTags observer every time it is bound, and the old ones stay alive as long as the lifecycle owner does. After scrolling, one holder has several observers tied to different kinds, and they fight over the background color. A recycled cell should react only to the kind it currently shows, and observers should not pile up.

Right now onBind calls viewModel.selectedTags.observe(lifecycleOwner) with a fresh lambda on every bind. Each lambda captures the kind passed to that particular bind and sets viBackground to black or color_4c000000 depending on whether selectedTags contains that kind. Nothing ever removes these lambdas, so a recycled holder collects one observer per bind, each checking a stale kind. When selectedTags changes they all run in turn, and the cell's color depends on which one runs last, not on the kind the cell shows. The doc comment on onBind already admits this. There is also a slow leak of lambdas that lasts as long as the lifecycle owner.

My fix is for the holder to keep a reference to its current Observer<List<Taste>>. On each bind I remove the previous one from selectedTags, build a new one for the current kind, store it, and register it against lifecycleOwner. I could instead read the holder's own _kind LiveData inside a single observer registered once in init. But the comment says the check deliberately uses the kind passed to the bind, so I keep that behaviour and only limit the holder to one observer at a time. I also need to import androidx.lifecycle.Observer and update the doc comment. A test should rebind one holder with a different kind, change selectedTags, and check that the background follows only the latest kind and that only one observer remains registered.